The goal center module's preference providers do not match how the rest of the app gets per-user preference stores. They call `getUserSpecificPreferences` as an extension on `Context`, while other modules call `ModularizedPreferenceUtils.getUserSpecificPreferences(context, uuid)` as a plain function. This probably stops the module from building. Goal motivations, goal feedback and the last shown complete goal id should come from the same per-user store as the other features.

`GoalCenterDataModule` has three providers: goal motivations under `PREF_GOAL_MOTIVATIONS`, goal feedback under `PREF_GOAL_FEEDBACK`, and the last shown complete goal id under `PREF_LAST_SHOWN_COMPLETE_GOAL_ID`. Each builds a `Preference` over `context.getUserSpecificPreferences(userCredentials?.uuid.orEmpty())`. The challenges and analysis modules call the utility differently, as `getUserSpecificPreferences(context, uuid)`, with the context as the first argument. So the extension form used here probably does not resolve. I will call the same function with the same two arguments.

I could add a `Context` extension that forwards to the utility instead. I am not doing that, because it would create a second entry point to the same store, and every other module already uses the plain function. I still need to check that this file imports `ModularizedPreferenceUtils.getUserSpecificPreferences`, the way the analysis module does. Keys, adapters and defaults stay as they are: an empty map for both map preferences and null for the goal id. The edge case to keep is null credentials or a null uuid, which fall back to the empty-string store shared by everyone without a uuid. A test should check that each provided preference reads and writes the same store that the utility returns for a given uuid, and that null credentials land in the empty-string store.